The TextLayoutParams constructor checks text layout parameters on API 29 and above by going through a separate compat helper, PrecomputedParams. That extra indirection is no longer wanted. The constructor should build the platform's precomputed-text parameters directly and behave as it does now.

On SDK 29 and above, the TextLayoutParams constructor builds precomputed-text parameters from the given TextPaint, break strategy, hyphenation frequency and text direction heuristic. It does this through PrecomputedParams.builder and PrecomputedParams.build, and it throws the result away. The only likely point of that call is to let the platform validate the arguments. The helper only wraps the platform's PrecomputedText.Params.Builder, and with the version check already guarding the call it adds nothing. So I'll call new PrecomputedText.Params.Builder directly, chain the same three setters, call build(), and drop the app.compat import. The result stays discarded, and the field assignments after it stay as they are.

For this to compile, the file needs an import of android.text.PrecomputedText. If nothing else uses PrecomputedParams, it can probably be deleted, but I still need to check for other callers. A test on API 29+ should confirm that valid arguments still construct fine and that the stored fields match the inputs.